The home screen's feature cards and the home activity are handed the wrong auth collaborator. Where they need the component that supplies the id token for outgoing requests, the dependency graph gives them a label resolver. The card factory's `idTokenProvider` and the home activity's matching dependency should receive the auth3 type responsible for the bearer token header. This matters because cards and the activity that make authenticated calls need a consistent token source. Nothing else about how these classes are wired should change: the other dependencies, their order, and the names callers use all stay the same.

Today `CommonHomeFeatureCardInjector` holds six providers. One of them, `idTokenProviderProvider`, is typed `Provider<LabelResolver>`. The constructor and the static `create` factory both accept that provider in fourth position. The static `injectIdTokenProvider` then assigns a `LabelResolver` to `CommonHomeFeatureCard.CardFactory.idTokenProvider`. The doc comment on that method also names `LabelResolver` as the thing stored there, while stressing that the field holds no token itself, only the resolver. The names say "id token provider", but the type is a label resolver. That mismatch is the problem.

The need is to make the injected type match what the field is for. That type is `app.auth3.BearerTokenHeader`. This injector does not stand alone. `HomeActivityMembersInjector` takes the same kind of dependency in its fourth position, as `labelResolverProvider`. `HomeActivity2` declares a `labelResolver` field of the same type. I am moving those to `BearerTokenHeader` at the same time. If the type changed in one place but not the others, the graph would offer two different bindings for what is meant to be one token source. The `idTokenProvider` field on `CardFactory` has to be declared as `BearerTokenHeader` as well, or the assignment in `injectIdTokenProvider` will not compile. That declaration still needs a look.

I considered renaming the provider and field names to match the new type, for example dropping "labelResolver" in the home activity. I am not doing that here. Keeping `idTokenProviderProvider`, `labelResolverProvider`, the parameter order and the method names means any call site of `create` or of the constructor only sees a type change, not a reshuffle. The only edits are the import swap, the provider field and parameter types, the `injectIdTokenProvider` parameter type, and the class name in the doc comment. The comment's remark that the field holds no token, only the resolver, still describes the intent, so it stays. A rename can follow separately if wanted.

There are a few edges to check. Something in the component or a module has to provide a `BearerTokenHeader`. If nothing binds it, graph construction fails, so I need to confirm a binding exists or add one. Any remaining injection site that still asks for `LabelResolver` under the id-token role would now be inconsistent, so I will search for other users of that import in auth and home code. Scope matters too. If `LabelResolver` was scoped and the new binding is not, cards could see a different instance than the activity, and that is worth checking.

A test should pin down three things. Building the home graph succeeds. Calling `injectIdTokenProvider`, or injecting a `CardFactory` through the injector, leaves the exact `BearerTokenHeader` instance from the provider in `idTokenProvider`. The home activity's fourth dependency receives that same type. A simple check with fake providers that the instances pass through unchanged would catch a future drift between the field types and the injector signatures.